The base class for queued single-input, single-result tasks carries an unclear "2" suffix, AsyncTask2. It should be called AsyncTask so the name says what it is. Every subclass, including BlockListTask, must keep compiling and behave exactly as before.

BlockListTask imports com.calroto.tasks.operation.AsyncTask2 and extends it as a raw type, the same way PolicyChangeTask does. The class itself only turns an input into a result when a queue runs it, and the "2" suffix tells a reader nothing. I'm renaming the class and its constructor to AsyncTask in the same package. That makes this file's import and extends clause stale, so both need the new name. I'll keep the raw extends unchanged here, because adding type arguments is a separate change and would widen the scope.

Other subclasses also need the new name: CancellableTask, Operation, PriorityTask and PolicyChangeTask. I still need to search the whole project, reflection strings and build config included, for any remaining AsyncTask2 references. I also need to check that nothing imports another class named AsyncTask, such as Android's, where it would clash. There is no behaviour change, so the test is mainly that the build compiles and the existing task tests pass. BlockListTask should still run and report errors through TaskErrorEvent as it does now.